Customers created when phone contacts are imported into a team get the full pinyin of the name stored as both their short text and their first text. Customers brought in through the home screen's import store an initial and initials instead. Contacts imported this way therefore land in the wrong group of the alphabetical letter strip, and may also sort and search differently. Both imports should store these fields the same way.

Both places in this class that build a CustomerVO from a phone contact set shortText from StringUtils.convertChineseToPinyin(contact.name) and then copy that value into firstText. The existing comment even says so. For a name like 张三, both fields get the whole pinyin string, not the uppercase initial the letter strip groups by. The strip, name sort and search probably read these columns, so these customers are misplaced next to ones from the home screen's import.

I'll switch both paths to StringUtils.converterToShortChar and converterToFirstChar with CharCase.UPPER, which I take to be how the home screen's import fills them. I need to confirm that, and that CharCase is imported in this file. I'll fix both insert sites the same way, because fixing one would leave the other path producing the old values. Names starting with a non-Chinese character or a digit are edge cases worth checking in those helpers. The REST-level test should import 张三 into a team and assert that COL_FIRST_TEXT is exactly "Z", the letter strip's key, next to the existing checks on directory numbers and member count.